When the user confirms their ceremony choices, the screen closes right away after the selection is written to the payment request. There is no sign that the choice is being saved. The screen should instead show a progress indicator while the ceremonies are saved, so the user knows work is under way.

In case 1 of this bound function reference, the code takes the CeremoniesFragment and its paymentRequest. It keeps only the ceremonies whose order is set and not OFF, and passes that list to setCeremonies. It then calls navigateBack straight away. After that it hides the recyclerView and forces the empty message through showEmptyAlways. Leaving at once means the save has no visible state, and any later outcome arrives after the screen is gone.

I am replacing navigateBack with showActivityProgress and updating the comment to match. Leaving the screen then probably has to happen when the save finishes, likely through an observer elsewhere in the fragment or its view model, and that path still needs a look. The failure case needs a look too: the progress must be dismissed and the user kept on the screen. A test should check that confirming shows progress, does not navigate immediately, and still writes only the non-OFF ordered ceremonies.